The new-friend agree screen does not fit the app's current base classes and generated resources. It extends BaseActivity without type parameters. It imports split R classes (R$layout, R$string). It inflates its layout through the internal ViewDataBinding path and loads the applicant's profile through a UserViewModel coroutine helper. It also uses title-bar and action view names that the layout's binding no longer exposes. Other IM screens are being brought in line as well. This screen should build against the typed BaseActivity and the shared friend model, and behave as it does now: show the application, accept it, send a message, and go back.

Right now the activity extends a raw BaseActivity, and createBinding returns a plain ViewBinding. Every use of the binding or view model therefore goes through a cast. The layout im_activity_new_friend_agredd is inflated through ViewDataBinding.inflateInternal and then cast to PersonInfoBaseBinding. Resources come from separate R$layout and R$string classes. In initViews the profile load is started by calling c0.s0 on the UserViewModel's viewModelScope with a FriendModelLoadUser block. onReady observes a public user field on that view model. The back click goes to titleBar.backButton, and the accept click goes to agreedText.

The sibling screens are moving to a generic BaseActivity<VM, B>. SearchFreindActivity now uses ImModel and NewFriendBinding, NewFriendActivity uses BaseViewModel, and BlackListActivity uses ListEmptyBinding. All of them reach the title bar's back handler through titleBar.avatarView. SearchFreindActivity reads results through getResultLiveData() instead of a public field. This screen still depends on names that the new base class, the R class and the bindings no longer offer, so it has to follow the same pattern.

I'll declare the class as BaseActivity<FriendModel, PersonInfoBaseBinding> and narrow createBinding to return PersonInfoBaseBinding. For inflation I'll use DataBindingUtil.inflate with R.layout.im_activity_new_friend_agredd, because it is the public path. BlackListActivity already uses DataBindingUtil too, though with setContentView. I'll keep the cast and the checkNotNull, since the layout must still match PersonInfoBaseBinding. The coroutine launch through c0.s0 uses an unclear helper and a separate load-user class. I'll replace it with a direct call to friendModel.loadUSer, passing the same possibly-null user ID. onReady will observe getResultLiveData() with the same FriendInfoObserver. FriendModel's result LiveData probably carries the same user data that UserViewModel.user did, but I still need to check that FriendInfoObserver's type parameter matches what FriendModel publishes. The loadUSer spelling is the model's own name, so I call it as it is. I'll also need to check how loadUSer behaves when the ID is null. The old path passed null through as well, but the new method may not guard against it.

On the view side, the back listener moves to titleBar.avatarView, matching the other screens. The accept listener moves to actionText, which is probably the renamed agreed text in the binding. sendMessageIcon stays the same. The progress dialog message switches from R$string.plese_weit to R.string.plese_weit. The unused imports go: ViewModelKt, ViewDataBinding, UserViewModel, FriendModelLoadUser and c0. The ViewBinding import may now be unused here as well.

Edge cases stay as they are. A missing "data" extra leaves friendApplication null, the load receives null, and the note text only changes when the add wording is non-empty. One ProgressDialog is still built per screen and shared with AcceptFriendClickListener. FriendModel must be the class the base instantiates as the view model. If BaseActivity creates the model from the type parameter, a mismatch would only fail at runtime.

A test should open the activity with a V2TIMFriendApplication extra. It should check that FriendModel.loadUSer receives that application's user ID and that an emission on the result LiveData reaches FriendInfoObserver. It should also check that tapping avatarView finishes the screen, that tapping actionText shows the "please wait" dialog, and that tapping sendMessageIcon fires its listener. A second case without the extra should render without crashing and pass null to the load.